The view binding classes in the catalog databinding package get layout and view IDs from the `resources.LayoutIds` and `resources.ViewIds` holders, not from the app's own resource class. They should use the real generated resource IDs from `ru.zalsalin.R`, so that bindings inflate the right layouts and find the right child views.

Right now `ViewProductInformationTabBinding` inflates its root with `LayoutIds.view_product_information_tab`. In `bind` it sets `id` from `ViewIds.informationTabText` before calling `ViewBindings.findChildViewById`. The same `id` value is what the missing-view failure path reports. The same pattern runs through the other bindings in the package: `FragmentProductsSortBinding`, `ItemProductsSortBinding`, `FragmentProductImage360ViewerBinding` and more. Probably these holders need a look to confirm that every `resources` constant maps to the `R` entry of the same name. Each one should point at `R.layout.*` or `R.id.*` from `ru.zalsalin.R`. I replace the two `resources` imports with `ru.zalsalin.R` and swap each reference for the same-named field. The field names stay exactly as they are.

Inflation behaviour does not change: inflate with `false`, then `addView` when `attachToParent`. The null checks do not change either. Other binding files in the package need the same swap, and once nothing uses the `resources` holders they may be removable, which still needs checking. A test should inflate each binding and assert that each child is found without the missing-view path being hit. It should also check that `bind` on a root missing a child reports that child's `R.id`.